Some nested DTOs, such as ResultOrsDTO, no longer expose a hand-written companion creator. Parent classes like GetDirectionResponse still read them by calling that companion directly, so the parcel code breaks. Parent DTOs should keep restoring their nested values from a Parcel as before.

GetDirectionResponse's createFromParcel reads an int flag and, when it is nonzero, calls ResultOrsDTO.createFromParcel(parcel) on the companion. Probably ResultOrsDTO and the other nested types have moved to @Parcelize, whose generated CREATOR cannot be called from Kotlin source. That breaks every parent that used Foo.CREATOR or Foo.createFromParcel. I plan to get the creator through kotlinx.parcelize's parcelableCreator<ResultOrsDTO>() and keep the manual flag handling untouched. I prefer that to switching to parcel.readParcelable, because readParcelable expects a class name in the stream and the parent's write side would have to change too.

Other DTOs need the same swap: RouteDTO, DriverDTO, SupportTicketDto, PropertiesOrsDTO and more. Types that still have a companion, like SpecialRequestsDto, can stay as they are. The parent's writeToParcel probably still writes the flag and then the child's own fields, which should still match. A round-trip test should pin down both a null and a present results value, and check that status and routes read back correctly around it.